The printer plugin's native code has accumulated small readability problems. The version returned to JavaScript is a hard-coded string literal that can drift from the SDK's declared version. Capability fetch results and the network-type reset value are compared against bare numbers, so their meaning is unclear. Several locals have confusing names (a misspelled "fined", two variables differing only in case, a "printer2"), and there are redundant casts, a pointless null assignment, an unused JSON parse and a throwaway temporary. Clean these up so the code reads clearly, with no change to behaviour as seen from JavaScript.

Today the version action builds its result with the literal "4.0.5". Any release that bumps the SDK version has to remember to edit this string too, and if someone forgets, the reported version silently goes stale. I want the reply to come from the class's single SDK version constant. I still need to confirm that this constant exists and currently holds "4.0.5", so the value JavaScript sees stays the same.

The getCapability paths for both the CS and LF printers test mCapResult against 0, 1, -1, -2 and -3. Because the same triple of negatives appears in two mirrored conditions per printer type, a reader has to work out what each number means. I plan to use the existing CLSS result names instead. Reading the code, 0 is success and 1 is "not supported", which is where the 2019 "Not support printer error" reply is built. The three negatives are the socket-open, other and timeout errors that lead to the Wi-Fi check. I need to verify each name against its value, because swapping OTHER and TIMEOUT would not change these conditions but would mislead later readers. The -10 check has no obvious named equivalent, so I leave it as it is rather than invent one. In the same way, the 65535 written to mActiveNetworkType and mDefaultNetworkType after the network reset becomes SETTING_NOT_SUPPORT. I need to confirm that constant is 65535 and that other code comparing these fields uses the same name.

The renames are purely local. In the selectPrinter path, finedPrinter becomes foundPrinter. In getCapability, capprinter sits right next to capPrinter, the result of fetchAndApply, and the two differ only in case. That is an easy source of mistakes, so the outer variable becomes requestedPrinter. The anonymous Runnable captures it, so it must stay effectively final, which a rename does not affect. In the internal-info path, printer2 becomes csPrinter to say what it actually is.

The remaining cleanups do not change behaviour. mSvgJsonArray is set to null and then immediately replaced with a new JSONArray, so the null assignment does nothing. The print path parses args.getString(0) twice, and the second result, paramJson, is never used within the lines of that branch I am touching. I still want to scan the rest of the branch before dropping it, to be certain nothing refers to it. The (IjPrinter) casts on printerList.add and remove look redundant because ijPrinter and newPrinter appear to already be IjPrinter. If either were declared more broadly, removing the cast would fail to compile, which I would catch immediately. The cast on remove also matters because List.remove is overloaded, but the argument is an object reference, not an int, so the same object overload is chosen. The String temporary in the map-values loop can be folded into the add call.

I considered going further, for example extracting the duplicated CS/LF error handling into a helper or replacing -10 with a new constant. I decided against both. Each would widen the scope beyond readability into structural change, and this pass should be easy to review as behaviour-neutral.

No JavaScript-facing contract should change. A test should pin down that the version action still returns "4.0.5". It should also check that getCapability produces the same result/code/message for a success, a not-supported result, each of the three connection errors with Wi-Fi off, and a busy result. Finally, it should check that both network-type fields hold 65535 after the reset call.